With hero mode on, ordinary pages such as a documentation link are reported as video URLs just because their path contains an 11-character run of letters. Meanwhile, a direct channel link like a tube site's /SomeChannel is not recognised as a tube URL. Link classification should flag only real video links and should accept direct channel URLs.

The video pattern in SiteUrls wraps the whole scheme-and-host prefix in an optional group, so any 11 characters from the ID class match on their own. The field comment even calls this a feature: a naked ID is accepted. That is fine for a bare ID, but "https://example.com/documentation" holds such a run, so a check that probably uses this pattern accepts it. I will make the prefix group required rather than tighten the ID part, because the ID class is correct and the real problem is that nothing anchors it to a known site. The comment must then say that a bare ID no longer matches. Any caller that relied on passing a naked ID still needs a look.

The channel pattern has "  # Direct URLs" written inside the regex string, just after the reserved-names lookahead. It reads like a verbose-mode comment, but the failure suggests it is being matched as literal text, so a plain direct path cannot match. Moving it into a Java comment fixes this. The test should pin both cases: a direct channel URL counts as a tube URL, and in hero mode an ordinary page is not a video URL, while the existing watch-URL assertions still hold.